The runtime helper tests reach the lazy value, pair, result and suppressed-exception helpers through short opaque names such as e_2.a, l_2.a, i_2.b and b_2.a. Nobody reading a failure can tell which helper broke or what behaviour it was meant to have. The helpers should be reachable under readable, Kotlin-style names in the c1 package, and the tests should use those names. The tests should still check the same behaviour: lazy computation happens once and survives concurrent reads, pairs compare in order, results tell failure from success, and an exception is never suppressed into itself.

Right now the test holds a lazy value as a d_2 built by e_2.a, builds pairs with l_2.a into a set of h_2, makes results with j_2.a and i_2.a and checks them with i_2.b and i_2.c, and adds suppressed exceptions with b_2.a. None of these names say what they are. Which of i_2.b or i_2.c means "is failure" can only be worked out from the assertions around them. The behaviour under test is fine. The problem is only that it cannot be read.

I'm giving these helpers their natural Kotlin names in c1. LazyKt.lazy returns kotlin.Lazy and delegates to LazyJVMKt.lazy, which builds a SynchronizedLazyImpl with a null lock so it synchronizes on itself. TuplesKt.to builds a Pair. ResultKt.createFailure wraps a throwable in Result.Failure, and Result has static success, isFailure and isSuccess. ExceptionsKt.addSuppressed skips self-suppression and otherwise defers to PlatformImplementationsKt. I could keep the short names and only add comments, but the test is where intent shows most clearly, so it should read against the real names. Declaring the lazy as kotlin.Lazy rather than the concrete class also keeps the test tied to the interface.

The test sits in c1 and calls these classes without qualifying them. That matters for ExceptionsKt and LazyJVMKt, which are package-private. The only new import it needs is kotlin.Lazy. Pair, TuplesKt, Result, ResultKt, LazyKt and ExceptionsKt all resolve from the package. Whatever still refers to the old short names elsewhere in the project needs a look, since other files are changing with this one too.

The edge cases carry over unchanged. SynchronizedLazyImpl uses UninitializedValue.INSTANCE as its sentinel, so a computed null still counts as initialized. Its toString returns "Lazy value not initialized yet." without running the initializer. It checks the value again under the lock, so many threads racing on the first read run the initializer only once. Pair.hashCode multiplies the first hash by 31 and treats null as 0. That is why ("a","b") and ("b","a") hash differently, and why (null,null) hashes to 0. Result.success is the identity and isFailure is just an instanceof check against Result.Failure. addSuppressed compares by reference, so passing the target as its own suppressed exception is a no-op.

The tests keep their existing assertions and only switch call sites. The lazy tests still pin the run count, the toString text before the first read, the null-result case and the single run under concurrent readers. The pair test still checks set membership, order sensitivity, hash difference under swap, and null handling. The result test still checks both predicates on a failure and on a success. The suppression test still expects only the extra exception in getSuppressed, so the self-add has to stay ignored.

If these tests pass against the new names, the new names are a faithful surface over the same behaviour. That is what lets the rest of the code move over to them.